Checking out from the recycle cart opens the newer order form, and the older order form stays unused. The cart should lead to the older form instead. That form has to place the order with the checked-out valuations and the payout details, and then take those lines out of the cart.

Today ShopActivity's submit starts NewRecoverCreateOrderActivity and passes "ping_gu_id", "type" 1 and the price. RecoverCreateOrderActivity reads its items from "item_sn", so if the cart simply pointed at it, the form would get no items. It also never saves the alipay or bank payout in either branch, and on success it never clears the ordered lines from the cart. So I have to change the form as well as the cart. It should read "ping_gu_id". It should call createOrderSavePayment for whichever payout is chosen. And it should drop each comma-separated sn through DBManager, but only when item_sn is non-null. I keep the intent extras the cart already sends, so it still speaks the same contract.

In this cart test, the only change is the expected activity class. The "ping_gu_id" and price "2750.0" checks stay the same. A fuller flow test in RecycleOrderTest should pin down the coupon text, the validation toasts and the saved payout, and it can reuse ValuationTest helpers once they are public.